The craft panel has two problems. First, when I drop a held stack onto a grid or bottom slot that already holds the same item and the two don't fit together, the count left in my hand is wrong: it seems to equal what went into the slot rather than what was left over, so items appear or vanish. The hand should keep exactly the overflow, and the total item count should not change. Second, the panel's recipe display still reads recipe data by names that the other craft screens no longer use, and it should match them.

The recipe display loop reads each registry entry through getIngredientIds, getIngredientCounts, getResultCount and getResultId. The sibling screens read the same kind of entry under yet other names (getInputs, getIngredients, getInputIds, getOutputId and so on), and all of them are moving to one set: getIds for ingredient item ids, getStates for the required counts at the same index, getRate for how many units the recipe yields, and getTileId for the result item. ShopBoard, CraftScreen and CraftMenu are being moved to that set. To stay consistent this panel has to call the same accessors. I'm only renaming the calls here. The red/green rule stays as it is: a line is red only when the owned count is strictly below the required count. The result line still shows the yield count followed by the item name.

The stacking bug appears in two branches, one for the top grid and one for the bottom slots (indices from 5 up, stored at idx - 5). Both handle dropping the held item onto a slot that already holds the same item. The slot's count becomes count + downCount, which is probably how much fits. aboveCount is then probably what does not fit. Afterwards the hand is set to pickedCount - aboveCount. If pickedCount is downCount + aboveCount, that leaves downCount in hand, which is the amount just placed. The placed items get counted twice and the real overflow is lost. The hand should simply become aboveCount. ShopBoard has the same pattern with selectedCount and excess and is getting the same fix, so that supports my reading.

I considered recomputing the remainder from pickedCount, count and the stack limit, but aboveCount is already worked out next to the slot update, and assigning it directly matches what ShopBoard does. I should still check how aboveCount is derived in both branches to make sure it really is the leftover and not something offset. I also need to check what happens to pickedItem when aboveCount comes out zero, in case the hand then shows an empty stack that still has an item id.

A test should fill a grid slot and a bottom slot partway with some item. Then pick up a stack of the same item big enough to overflow, drop it on each slot, and check two things: the slot count plus the held count equals the total from before, and the held count equals the overflow. The recipe panel check is that each ingredient line shows the owned count over the required count from the new accessors, turns green at an exact match, and that the result line shows the yield and the item name.